The GraphQL adapters, such as PediatricDevelopmentQuestionInput_InputAdapter, declare their reader and writer parameters with unclear types, p2.d and p2.e_2. They should use Apollo's JSON reader and writer types across every adapter, so the signatures are readable and match the library API.

Right now PediatricDevelopmentQuestionInput_InputAdapter imports p2.d and p2.e_2 and uses them as the parameter types of fromJson and toJson. fromJson only throws "Input type used in output position", and the toJson body writes the fields. It is unclear what these names mean, and they probably stand for Apollo's JsonReader and JsonWriter. So I will import com.apollographql.apollo3.api.json.JsonReader and JsonWriter, use them in both signatures, and drop the p2 imports. The l2 names (a_2, c_2, r, r0_2) stay as they are for now so the change stays small.

Since these are overrides, the new types must match what a_2 declares, and I still need to check that. The same swap has to happen in every adapter that takes p2 types, both input and response adapters, including the ones that write p2 names out in full. A compile of the whole module is the real check. A round-trip test on one response adapter, such as the one for VisitType, should pin down that reading and writing still work.